The Snapchat login code uses the name "NorsaVel" for its helper class and its init task. Nothing in the codebase explains that name, and it does not match the Snap Kit SDK that the code actually calls. Anyone reading the login flow has to trace it back before they know it means Snapchat. The Snapchat login pieces should carry names that say plainly they belong to Snap Kit, with login behaviour left as it is.

Today, when `SocialLoginHelper` gets "snapchat", it builds a `NorsaVelLoginHelper` with the login callback and 0, and stores it as `currentProvider`. It then resets `loggedIn` to false and attaches a fresh `SnapchatLoginListener`. `NorsaVelInitTask` is a Runnable that holds a weak reference to an Activity, and it is started from `LoginSelectionActivity` and from `SocialLoginObserver`. The listener and `SnapchatLoginCallback` are Snapchat-specific and talk to `SnapLogin` and `LoginStateController`, but they refer to their presenter by the unclear NorsaVel name. I am renaming the helper to `SnapKitLoginHelper` and the task to `SnapKitInitTask`. The new names match the SDK the code wraps and sit alongside the existing `FacebookLoginHandler` and `GoogleLoginHandler`.

This is a rename only. The fields (`loggedIn`, `listenerKey`, `listener`, `activity`, `data`) and the constructor arguments stay as they are. Every reference has to move together: the imports and the instanceof check in `LoginSelectionActivity`, the task started on `AsyncTask.THREAD_POOL_EXECUTOR`, the Kotlin observer, both Snapchat callback classes, the comments that mention NorsaVel, and the helper class file itself. I still need to look for reflection, ProGuard keep rules or string lookups of the old class name, which the compiler would not flag. A test should pin down that picking "snapchat" sets a `SnapKitLoginHelper` with `loggedIn` false and a listener attached, and that a leftover Snap Kit provider still does not get `onComplete`.